When a signed-out user opens the account centre and scrolls the page, the content should slide beneath the top bar. The bar's background should then turn fully opaque so the two do not visually clash. Right now this signed-out scrolling behaviour has no test. A regression could break the scroll or leave the bar see-through, and nobody would notice.

The account centre tests cover the signed-out case: tapping the login info area opens LoginActivity. Nothing checks how the page behaves when it scrolls. The layout has a NestedScrollView with id nested_scroll_view and a bar with id cl_action_bar. The bar's background is probably a ColorDrawable whose alpha follows the scroll offset. I am inferring that and still need to confirm it in the activity's scroll listener. If that listener is wired only for signed-in users, a signed-out page might not scroll, or the bar might stay transparent.

I want the test to open AccountCenterActivity with no extras and scroll the page to y=40. It should assert that getScrollY really reads 40, so content short enough to clamp the scroll fails the test instead of passing quietly. It should also assert the bar's ColorDrawable alpha is 255. That pins down the requirement that the bar is opaque at 40 pixels. Before relying on that, I need to check the threshold the listener uses. The cast also pins the background type, which is acceptable. Sibling tests, such as the refer sharing case, change alongside but independently.